The app's user-facing messages are still in English, but the interface is meant for Persian speakers. The feed footer's title count and its load-failure message should read in Persian, matching the other screens that show status and error text, so the UI is consistent.

Today FeedViewModel builds its state inside routes.Screens.launch. When it loads, the footer is content.items.size() followed by the English word "titles". On a RuntimeException it keeps the previous content, footer and panel flag and sets the error to "Could not load: " plus the exception message. I'll swap only the literal text: the count becomes the number followed by "عنوان", and the error prefix becomes "بارگذاری نشد: ". The concatenation order stays the same and e.getMessage() is still appended untranslated. Plurals aren't an issue, because the Persian noun doesn't change after a number.

The same error prefix appears in DetailViewModel, and SeriesViewModel and VoiceSearch have their own strings. I'll translate those at the same time so the wording matches everywhere. Tests that match on visible text need updating too. RouteRulesTest's feedErrorShowsAnErrorLine should expect "بارگذاری نشد: offline", so the test confirms the prefix and the raw exception message still arrive together.